Background modifiers throughout the UI are applied through a helper class with opaque names. `androidx.compose.foundation.a_2.b` applies a solid colour, and `a_2.a` applies a brush. Anyone reading the dialog, text-field, badge, dot or gradient code has to guess which overload is meant and what it does. The wanted outcome is that every call site that paints a background says plainly whether it applies a colour or a brush. The rendering must be unchanged, so the screens become readable and maintainable without any visual difference.

In ScreenContent, the dialog cards and input fields build their modifier chains step by step. They size, clip with `CornerShapes.rounded`, then paint a background, then add a border from `BorderStroke`. The background step is `androidx.compose.foundation.a_2.b(modifier, color, shape)`, and in this file it always takes a `long` colour and `RectangleShapeKt.getRectangleShape()`. Elsewhere, `a_2.a(modifier, brush)` is used for gradients, as in the root gradient in ComposeSupport and the scrim in ChannelPlayerContent. The names `a_2`, `a` and `b` say nothing about intent. This file's own comments already describe alpha choices and focus behaviour, which makes the cryptic call stand out even more.

The need is readability, not behaviour. I want a clearly named background entry point in the foundation package, with `color` for the solid-colour form and `brush` for the brush form. Splitting by argument type keeps each name honest about what it takes. `color(modifier, long, shape)` maps one-to-one onto the current `b`, and `brush(modifier, brush)` maps onto `a`.

One alternative is a single overloaded name for both forms. That fails because Java overload resolution between a primitive `long` and a `Brush` works but hides the distinction the rename is meant to surface. Another is leaving `a_2` alone and adding comments at each call site. That spreads the explanation across dozens of places and still leaves the helper opaque. I keep the argument order exactly as it is now, modifier first, so each call site changes only in the qualified name and nothing can be reordered by mistake.

In ScreenContent there are five call sites. Two are card backgrounds with `ColorKt.Color(4061336604L)` and a rectangle shape. Two are field backgrounds that use 0.06 and 0.05 alpha of `baseColor`. One more is a card built inline inside the `else` branch. None of them use a brush here. I leave the neighbouring layout helpers (`layout.a_2.h`, `v`, `f`) and `b_2.c` for borders alone. They are separate concerns, and widening the scope would make this harder to review.

The same substitution has to happen everywhere `a_2.a` or `a_2.b` is called: ComposeSupport, DnsCustomSection, DotsTransition, ChannelPlayerContent and probably other screens. I still need to search the project for remaining references. If the old class is removed, no caller can be left behind. If it is kept as a thin forwarder during the transition, I need to confirm it delegates to exactly the same implementation so nothing diverges.

For testing, the key property is visual equivalence. A screenshot or semantics test of the dialog card and the focused and unfocused input fields should show the same fill colour, clip radius and border as before. A small unit-level check can confirm that `Backgrounds.color` produces the same modifier element as the old path for a given colour and shape, and that `Backgrounds.brush` does the same for a gradient. Beyond that, a successful build with no remaining `foundation.a_2` references is the main signal that the change is complete.